The VLC player class keeps the index of the file now playing in the recording list under the name currentState, with getCurrentState and setCurrentState. That reads like a playback state, so callers are misleading. The field and its accessors should be named for what they actually hold.

In VlcVideoPlayer2, the int field currentState starts at 0, and setCurrentState and getCurrentState only store and return it. The player class shown never treats it as a playback state. NSTVLCPlayerRecordingActivity uses it purely as an index into fileList. playPrevious and playNext read it and write it back with wrap-around, the previous and next branches read it to choose the title and set currentIndex, and the file-selection path sets it to the chosen position. The name is the whole problem.

I'm renaming the field to position and the accessors to getPosition and setPosition. The setter parameter is also called position, so it assigns through this.position. Behaviour stays the same: the starting value is still 0, and the wrap-around rules in the activity are untouched. Every caller in the activity needs updating in the same pass. I still need to search the project for other users of the old names, since any I miss will break the build. No new test is needed beyond confirming it compiles and that previous and next still step through fileList with wrap-around.